Under Robolectric, tests cannot see a Compose screen's lazy-list rows when the screen is reached after the activity's first layout. Examples are the terms agreement rows and the home screen's tabs and pagers. The screen stays at size 0 and no rows are composed. I want these tests to find that text so the terms agreement job and the home bottom bar can be checked.

In EntryHarness, nodes() collects Compose nodes from every root view, and texts() maps those nodes to non-blank text. Robolectric never draws a frame. When navigation brings in a screen after the first layout, that screen keeps size 0, and its lazy lists, pagers and tab rows compose no rows. Their text is therefore missing from texts(), and a settle loop waiting for that text runs until it gives up.

I plan to add a layOut(activity) helper that runs measureAndLayoutForTest on each Compose root of the activity, using ComposeNodes.roots. That is the work the next drawn frame would do. Callers run it just before reading texts, inside the settle predicate, so every poll lays the roots out again. I considered forcing layout inside texts() itself, but that would change what every existing caller sees, and texts() reads global roots, not only the activity's.

The new terms test should confirm that both updated term rows appear and that OK stays disabled until the required term is checked. The home test should confirm that each bottom bar item shows content the screen loads.